Paging across the list screens depends on bare numbers for the adapter's load state. A load-more is allowed only in state 2, and an empty page sets state 3. Nobody reading these checks can tell what 2 or 3 means, and a typo would quietly break paging. The checks should use the adapter's named load states so the intent is clear and every screen stays consistent.

In PinDuoDuoFragment, both the onLoadMoreClick handler and the EndlessRecyclerOnScrollListener's onLoadMore compare pddGoodsAdapter.getLoadState() to the literal 2 before bumping nowPage and calling getPddGoods. The empty-page branch calls setLoadState(3), which blocks further requests. The comments even have to explain what 2 and 3 stand for. The same magic numbers repeat across ClassGoodsActivity, LiveManageActivity, LivePushActivity, LiveGoodsActivity, LiveHallItemFragment and probably more. I plan to swap them for the adapter's LOADING_COMPLETE and LOADING_END constants so each guard says what it means.

I'll reference the constants through the adapter instance, pddGoodsAdapter.LOADING_COMPLETE, to match the other screens being edited. I'm assuming these constants equal 2 and 3 today. That still needs a look in the adapter so behaviour doesn't shift. If they differ, paging would break silently. The now-outdated comments mentioning "state 2/3" could be reworded, but the logic stays identical. A test should confirm that load-more fires only in the complete state and that an empty page stops further requests while keeping the rows already loaded unless nowPage is 1.